The test for a station head without an info tab uses the usual departure-then-arrival order, so it cannot tell whether the screen honours a caller-supplied tab order. It should also prove that a reversed order and its chosen selection are shown as given.

Today stationHeadWithoutInfoTabOpensAnInfoScreen builds LocationTabs with DEPARTURE then ARRIVAL, selects ARRIVAL, and checks only that the ViewPager2 in tabHost_view_stationtable sits on item 1. That order is probably the screen's natural one. So if the screen dropped the given order and fell back to its own, the assertion would likely still pass. The index alone says nothing about which tab is at that position.

I'll reverse the input to ARRIVAL then DEPARTURE and select DEPARTURE. Item 1 is still the expected current position, but now it only matches if the supplied order is kept. I'll also assert that the visible tab titles read "Arrivals" then "Departures", which pins the order directly and doesn't rely on the index. I still need to check how the test gets the titles, through a tabTitles helper that takes the screen as its argument. The rest of the test, tapping root_location_head to open the info screen, stays as it is.